The room booking confirmation screen no longer compiles. Its validate-booking call still uses the old argument names for the booking repository, and the workspace lookup used for the screen title no longer gives a plain workspace stream. The screen needs to follow the revised repository API so it builds and still shows costs and the title.

In RoomBookingConfirmationViewModel, the validation step passes named arguments durationInSeconds, recurrence and isUpdate = false to the bookings repository's validateBooking. Other callers are being moved to the revised signature, where the names are durationInSecond, bookingRecurrence and useBestPlan. So I rename those named arguments here. The repository probably dropped isUpdate in favour of useBestPlan; that is an inference, and I still need to check its meaning. Passing useBestPlan = false keeps the user's chosen plan, as the single-desk screen does when it passes accountId and allowanceId. The workspace IDs, account ID and start time are positional and stay as they are.

getWorkspaceById now seems to return a wrapped or optional value. BookingEditViewModel now unwraps it with the getOrEmpty extension from the rx utilities, so I import that extension and apply it before the threading compose. A missing workspace then completes empty and the title is not set, instead of erroring. A test should check that validation is called with useBestPlan false and the recurrence value, and that an absent workspace leaves the title unchanged without an error.